Many test classes each repeat the same code in setup: they write the current app version into default shared preferences so the change log dialog does not open over the screens under test. This duplication should live in one shared place that every test calls, so a change to how "seen" is recorded only has to happen once.

In DevActivityTest's setUp, right after creating the AppHost, I write "app_version_value" = Constants.APP_VERSION_NAME into PreferenceManager's default shared preferences for App.get(), and then set Config.BUILD_MODE to Develop. SyncServiceTest, FeedbackTest, ProvidersTest, RateUsTest, CrashReportTest, HelpTest and one test in ChangeLogTest all repeat the same two lines. The preference key and the reason for writing it are implicit everywhere except HelpTest, where a comment gives the reason. I could keep a static helper in a test utility. But every one of these tests already holds an AppHost, so a small method there fits best. I'll add versionSeen() to AppHost, with a comment saying why it exists.

In this file the call replaces the preference write at the same point: after host creation and before the build mode is set. The PreferenceManager and Constants imports then go unused here and can come out. App is still imported, and I'll need to check whether it is still used elsewhere in the file. The other test classes get the same substitution, and their now-unused imports come out too. No new test is needed. The existing tests should keep passing with no change log dialog interfering.